The UI test helpers have grown tangled. OrderFlow handles login, Demo Shop cart capture, seed lookups, dialog reading and the checkout steps all in one class. Because of that, every cart test spells out the same two-step login-then-capture preamble. On top of that, a dialog's text is read one way and the rest of the screen another. I want the store-side actions separated from the order steps, one call that lands on the cart, and one way to read whatever is on screen. That keeps the fragment tests short and consistent.

Right now PurchaseSummaryFragmentTest and its siblings call OrderFlow.dialogText() to read alert contents and texts(current().getWindow().getDecorView()) to read the screen. Tests that start at the cart open with OrderFlow.loginToHome() followed by OrderFlow.captureCart(...). OrderFlow also carries the WebView, reflection, Shop and StandInServer plumbing for the Demo Shop and seed data. The result is that order tests are coupled to store internals, and the same two lines get repeated in CartEditFragmentTest, ShippingMethodFragmentTest and here.

My plan has three parts. The store-side work (capturing a cart from the shop page, fetching seed data through shop("seed")) moves into a new StoreFlow. OrderFlow keeps the checkout steps and gains toCart(lines), which returns whether the cart was reached, matching how toShipping is already asserted. For reading, AppDriver gets a screen() that returns the text of whatever is topmost, dialog or not, so dialogText() can go away.

I prefer this to patching dialogText in place because several tests also dig through ShadowDialog directly to click buttons or list items. Those can now use pick(...) and click(android.R.id.button1) instead. Since screen() covers both cases, the one thing it must get right is that it returns dialog text while a dialog is up. The assertion on "Customs | Your products total more than the de minimis value of $300.00 for Nigeria" depends on exactly that, and afterwards btn_cancel must still dismiss the dialog so the totals read from the activity. In this file only the imports, that one assertion, and the shoe-box test's preamble change.